Several HTTP integration tests in TestHttp can pass when they should fail, or they test less than they claim. If the tuple message fails, including when the server returns a null response, the failure is only printed and the test still passes. A failed connection may not clearly leave the agent id unset. The report test drops the installed-apps attribute it builds. These tests should fail on real errors and send every attribute they set up.

Today the tuple test wraps the send and the assertion in a catch of Exception that only prints the stack trace. Its own comment says a failed assertTrue still fails the test because AssertionError is not an Exception. But a null byte array from sendHttpTupleMessage causes a NullPointerException in checkResponseForUnknowEpIdMsg or in response.contains, and that is swallowed. I keep the print for diagnostics and rethrow, and I update the comment to match. The method probably needs a throws clause that covers the checked exceptions the try block can throw, so I still need to check its signature. In the connect helper, I set epId to null inside the catch. That way the "Got null agent id" branch reliably handles a failed sendHttpConnMessage, even if epId held a value before the call.

In the report test, staticAttributes is first built with the INSTALLED_APPS_SA_ID entry and is then overwritten with "50100=Lenovo x220", so the installed-apps entry is never sent. Deleting the first assignment would hide the problem. Appending with a comma keeps both attributes in the same id=value format, with entries separated by commas. A good check is that the tuple test fails when the response is null, and that the report sends both attributes.